The button variables in the chapter screens have inconsistent, unclear names. One is just `a`, and the others are `blayis`, `clayis`, `dlayis`, `elayis`, `flayis`, none of which match the layout ids they are bound to. I want them named after their view ids across the activities, so the listeners and visibility calls are easy to read and keep in sync with the layout.

In this activity, onCreate looks up five buttons by the ids `butona` through `butone`. The local variables are `a`, `blayis`, `clayis`, `dlayis` and `elayis`. The meaning of the `layis` suffix is unclear, and `a` breaks the pattern entirely. `a` gets a listener that calls onBackPressed, `blayis` carries the share listener, and `elayis` gets another listener. Nothing about the names tells a reader which id each one maps to. Adim and Bolum_1_1 have the same set, plus `flayis`, and also use the names for setVisibility and setBackgroundResource. I rename everything in all three files so the pattern stays uniform.

Naming each variable exactly after its R.id keeps the mapping obvious without a comment. This is a pure rename of locals. The lookups, the casts, the `final` modifiers and the listener bodies stay the same, and so does the runtime behaviour. The variables are final locals that receive the listeners through setOnClickListener, so every later reference to them in onCreate has to be renamed too, or the code won't compile. I still need to check the rest of each onCreate for stray uses of the old names. A successful build is the main check, and tapping the back and share buttons should behave exactly as before.